The dialog that hosts the login flow keeps its four screens in fields called pageA through pageD and switches between them with methods called showPageA through showPageD. A reader cannot tell from these names which screen is which without opening each constructor call, so callers such as the phone-binding view's back button read as guesswork. Please give the fields and the switching methods names that say which screen they hold or show, and update every caller. Behaviour must stay exactly the same: same screens, same lazy creation, same reset on dismiss.

Right now PageDialog holds four public BasePage fields, pageA to pageD, plus currentPage, the RelativeLayout container and the activity. When the dialog is set up, it checks RecordStore.loadList(). If the list is not empty, it builds a LoginPanel into pageA. Otherwise it builds a LoginPage into pageB. Each showPageX method builds its page the first time, makes it currentPage, clears the container and adds the page's view with MATCH_PARENT layout params. pageC is built from PhoneBindDialog and pageD from PhoneBindView. On dismiss, every non-null page is reset, in the order A, B, D, C.

The logic itself works. What is wrong is that the letters carry no meaning, so anyone reading a caller has to look up which class sits behind each letter. I will name each field and method after its screen: loginPanel and loginPage for the two login screens, phoneRegisterPage for the one built from PhoneBindDialog, and phoneBindPage for the one built from PhoneBindView. The PhoneBindDialog pairing looks odd against its new name, but I am only renaming here. Whether that class name fits its role can be looked at separately.

I will keep the four near-identical show methods as they are. I could fold them into one helper that takes a page and a factory, but that would change the structure in the same step as the renames. Keeping the bodies the same makes it easy to check that only names moved. While I am in these lines I will also drop two casts that do nothing. One is the (BasePage) cast on each build() result: the pages extend BasePage with themselves as the type parameter, so build() probably already returns the subclass. I still need to confirm that in BasePage. The other is the (RelativeLayout) cast on findViewById, which relies on the generic findViewById available at the project's compile SDK. I should confirm that too.

Nothing else should shift. The branch on RecordStore.loadList().isEmpty() stays as it is. The order of the reset calls in dismiss keeps its sequence: login panel, login page, phone bind page, phone register page. The null checks there still matter, because a page that was never shown is never built. The resource lookups through ResourceUtils and StringDecoder stay untouched.

Because the fields and methods are public, the renames ripple outward. PhoneBindView calls showPageA in its back-button click listener and again in its success callback, and both calls now need to go to the login-panel method. I still have to search the project for every other use of showPageB, showPageC and showPageD, and for any direct access to pageA through pageD. The login screens and the phone-register screen are the most likely places to switch between each other. The build failing on any reference I miss is the safety net here.

A test should pin down the behaviour the renames must keep. When stored records exist, the first page is the login panel; when none exist, it is the login page. Calling a show method twice reuses the same instance instead of building a new one. After each show call, currentPage is the page for that method, and the container holds exactly one child. Dismiss resets only the pages that were built and skips the null ones. The PhoneBindView back action and its success path should both land on the login panel.